The content block no longer fits the shared block API that Paragraph and the other layout elements now use. Its layout, painting and shifting overrides and the helpers it calls use names and accessors that its siblings, such as the table cell and list block, no longer use. Besides that, partial repainting of a highlighted range compares text offsets against the block's pixel width. As a result, labels, decorators and marker paragraphs can be painted or skipped for the wrong ranges. The block should build against the current API again, and range painting should be decided by the block's text extent.

Right now ContentBlock overrides layoutReverse, paintClipped and adjustLayout. It asks isReversed() to decide whether to run a full layout, places itself with setOrigin, and records its measured width through setContentWidth. It paints its marker paragraphs, its label and its Decorator children through draw. The sibling classes I am touching alongside it, TableCell, ListBlock and ChildrenBox, now override relayout, paint through paintRange, and use isExpanded, setPosition and setWidth. Every override here carries @Override, so ContentBlock has to move to the same names or it stops compiling. The label shift inside the shift override already calls label.shift, so that path already uses the target naming.

The rename does not change the layout logic. relayout still runs a full layout when the block is expanded. Otherwise, in WYSIWYG mode, it runs layoutRow with shouldBuilt false, and in any other mode it defers to the superclass. Inside layoutRow, children that do not get a full layout call relayout with the cursor and remaining width, exactly as before. The block still takes the widest child or trailing paragraph as its width, now through setWidth.

The real defect is in the range painting. Before calling super or painting anything, paintRange returns early when the range lies entirely outside the block. That test computes the block's last offset as getOffset() plus getContentWidth() minus one, which mixes a character offset with a pixel width. The same mix appears when a child is skipped because it ends before start, and in the check that decides whether the trailing paragraph is painted. I am switching all three to getLength(). That way the early return, the child skip and the trailing-marker test all compare offsets with offsets. I could keep getContentWidth and convert, but there is nothing to convert: the question is purely about text positions. Leaving the wrong accessor in would also hide the bug behind the rename.

I need to keep the boundaries exact. The early return fires when end is before the block's offset, or when start is past offset plus length minus one. A child is skipped when its offset plus length is less than or equal to start, and the loop stops at the first child whose offset is beyond end. The leading paragraph is painted only when start is before the block's offset. The label is painted when the block's offset is at or before start. The trailing paragraph is painted when end is at or past offset plus length. Non-WYSIWYG mode still hands the whole range to super.paintRange after the early-return check.

Other code also has to follow. Any remaining caller of layoutReverse, paintClipped, adjustLayout, draw or setContentWidth on these blocks will break, and I still need to search the project for them. Keeping the old names as delegating shims would leave two spellings of every hook, and the @Override contract already commits to the new ones. I also need to check whether LabelBlock and the marker paragraphs expose paint with the same signature as Decorator.

Tests should cover a block at a known offset and length with a label, a decorator child and markers enabled. A range ending just before the block should paint nothing, and so should one starting just past offset plus length minus one. A range ending exactly at offset plus length should paint the trailing paragraph. A range starting exactly at the offset should paint the label but not the leading paragraph. A child whose end equals start should be skipped. These cases matter most when the block's pixel width and its text length differ widely, because that is where the old comparison went wrong.